The particle simulator's window gives no way to apply a uniform force, such as wind or gravity, to every particle. Users want to set and toggle one from the side panel and see it take effect on the next step. A switched-off field should exert no force.

The universe can already hold fields through addField, and GlobalHomogenousField computes acceleration as force over the particle's mass. But the window never creates a field or exposes one. getAcceleration also ignores the field's active flag, so switching a field off would change nothing. I plan to add a table model alongside ParticleTableModel, with columns for active, X force and Y force. It reads and writes the objects in getGlobalFields() directly. Because edits land on the same field the simulation uses, nothing has to be copied or synced before nextStep. TestUI1 then seeds one zero-force field and binds the side panel's table, which the side panel still needs to provide.

In the UI test, I add a particle, then set the X force of row 0, column 1, to 100 inside invokeAndWait. After that I run one step of 0.01 off the event thread. The test pins that exactly one row exists and that the particle's X acceleration becomes 2. That value is force over the default mass, so the test is coupled to that default. setValueAt casts to Double and Boolean, which matches the declared column classes. A particle of zero mass still gives infinite or NaN acceleration. A separate API test covers the inactive case.